The unit page counter in DataPackageGcsViewModel can only be read through a hand-written getter, and that getter duplicates the backing field. Callers should read the current unit page as a Kotlin property, and only the view model should be able to change it.

Right now `unitPage` is a private var in the view model, and the only way to read it is the wrapper `getUnitPage()`. ListPackageUnregisterFragment calls that wrapper twice to decide whether a result is page 0. On page 0 it replaces the list or shows the empty state. On a later page it appends rows or only stops the load-more footer. I want to expose `unitPage` as a public property with a private setter. That keeps writes inside the view model and lets me delete the getter. Keeping the getter and making the field public would only leave two ways to read the same value. Dropping the private setter would let the fragment change the paging state.

Once `getUnitPage()` is gone, every caller has to switch to `viewModel.unitPage`. In this fragment that means the non-empty branch and the empty branch. Other callers probably exist and still need checking. `registerPage` and `getRegisterPage()` stay as they are for now. Behaviour should not change. A test should still check that page 0 replaces the list or sets the empty state, and that a later page appends rows or just stops loading more.